The weather fragment cannot bind its views. Its binding class looks up children by IDs such as topLayout, listScroll, listView and optionLabel1 through optionLabel14, but the weather layout names its views differently (ll_solar_terms_root, nsv_view, rlv_weather_future, and the tv_weather_… labels). Every lookup fails, so binding aborts on the first missing view and the weather screen never shows. The binding should find each child by the ID the layout actually uses. The fragment's field names must stay as they are, because the fragment code reads binding.topLayout, binding.listView and binding.optionLabel9.

The bind method runs seventeen child lookups inside the labelled block missingId. For each one it assigns the R.id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error can name the missing ID. The root itself is cast to ShapeRelativeLayout as optionLayout and is never looked up, so it can never be the reported ID. The other lookups are the top layout, the nested scroll view, the recycler, and fourteen ShapeTextView labels. Right now every lookup uses an ID that matches the field name: R.id.topLayout, R.id.listScroll, R.id.listView and R.id.optionLabelN.

That is the cause. The weather layout does not use those IDs. Its root strip is ll_solar_terms_root, the scroll view is nsv_view, the horizontal forecast list is rlv_weather_future, and the labels are tv_weather_… names. So the first lookup, topLayout, already returns null, and binding stops there. Some of these generic IDs, such as topLayout and listView, are probably also defined by other screens like the WiFi fragment's layout. If so, the code still compiles and the mismatch only appears at runtime.

The fix is to keep each field name and type and point every lookup at the layout's real ID. I am keeping the field names rather than renaming them to match the XML because the fragment code uses them. TQFragment sets up binding.listView as the horizontal forecast list, attaches the city picker to binding.optionLabel9, and sets OpenTermsClickListener.INSTANCE on binding.topLayout. I also do not want to rename the IDs in the XML to the generic names. Those names are probably shared with other layouts, and doing so would couple unrelated screens through one identifier.

The fourteen labels need a fixed mapping. I am assigning the tv_weather_… IDs to optionLabel1 through optionLabel14 in alphabetical order: after_tomorrow temperature, weather and windpower first; then date, date_temperature, day_humidity, day_weather, day_windpower; then location, temperature; then tomorrow temperature, weather and windpower; and weather last. That puts tv_weather_location at optionLabel9, which is the label the fragment makes clickable for choosing a city. It has to be that one, or the picker would open from the wrong text. The comment saying labels are checked in numeric order, and that the lowest missing number is the one reported, stays true because the order of the checks does not change.

Edge cases are few. If any of these IDs exists in R but is absent from this layout, findChildViewById returns null, and the error names that ID, which is the intended diagnostic. listScroll is still checked only so that its absence fails the bind; nothing stores it. I also need to confirm that every tv_weather_… view in the layout really is a ShapeTextView, and that the scroll view and recycler have the declared types. The findChildViewById call is generic, so a type mismatch would probably surface as a cast failure at the assignment rather than as a null.

A test should inflate the weather layout and bind it without hitting the missing-ID path. It should check that listView is the forecast recycler and that optionLabel9 is the location label, so that a click on it opens the city picker. It should also check that topLayout is the solar-terms strip that opens the terms screen. A second test should remove one label from a copy of the layout and confirm that the error names the lowest-numbered missing ID.